The forklift loader result type is being renamed from Result to ChainResult. PurchaseEnvelopesFragment still imports and overrides onLoadFinished with the old name, so it will no longer compile. Its purchase loader callback needs to follow the new name so the build works again.

PurchaseEnvelopesFragment imports com.dalvoza.forklift.Result. Its anonymous loader overrides onLoadFinished(Loader<Result<Void>>, Result<Void>). The result type in the forklift package is becoming ChainResult, which is probably meant to be clearer next to ChainLoaderException. Once that happens, both the import and the override signature break. Because the method carries @Override, a stale generic type also fails to compile. So I have to update the parameter types as well as the import.

I'm only changing the type name. The body stays the same. It still calls get(), which throws ChainLoaderException when the server call fails, and in that case the purchase is left unconsumed so it can be made again. The same rename goes through the other callers too, including ChangeNameActivity, EditProfilePhotoFragment, ChangePasswordDialogFragment and the document and identity fragments. I'll still check for any remaining references to Result. A clean compile is the main test, along with confirming that a failed purchase call still leaves the purchase unconsumed.